Color resource IDs are looked up through `IntegerIds` even though they are colors. Calls like `getColor(IntegerIds.buttonEnabledColor)` make the code misleading. Every color lookup should come from a holder whose name says it holds colors, so readers and tools see what each ID is.

In `ViewBindings`, the enabled/disabled button helper sets `isEnabled`. It then calls `setDrawColor` with `resources.getColor` on `IntegerIds.buttonEnabledColor` or `IntegerIds.buttonDisabledColor`. The comment says the color comes from `IntegerIds`. The values are color resources, so the holder's name misdescribes them. The same pattern repeats across many views and adapters: seek bar, progress bars, error view, top-search adapters, subtitle and series items. I am moving every such reference to `app.res4.ColorIds` and fixing the comment so it matches.

The rename has to land everywhere at once, since any leftover `IntegerIds` import would no longer compile. I can't alias the old name, because that keeps the confusion. The button's logic stays the same: it still reads each color through its own context, and only the ID source changes. I still need to check that `ColorIds` defines every field referenced. Each field, for example `buttonEnabledColor` and `buttonDisabledColor`, should resolve to the same resource as before. A build plus a quick visual check of the enabled and disabled button colors should confirm nothing shifted.